In BaseDriver, two parameters have meaningless names. The static registration helper's driver argument is called p0, and the properties argument of getPropertyInfo is called cb. These names hide what the values are and make the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

The protected static registerDriver takes a BaseDriver named p0 and hands it to DriverManager.registerDriver. Any exception is swallowed, which the existing comment notes. The public getPropertyInfo takes the URL as eloquaURL and the Properties as cb. Neither name tells a reader anything. For the second one, "info" matches the parameter name that java.sql.Driver uses for getPropertyInfo, so it reads the way people expect. "driver" for the first is the obvious choice.

This is a rename only. Java parameter names are not part of the method signature, so callers and subclasses are not affected. Overriding also doesn't matter here, because getPropertyInfo is final. I still need to update every reference to cb inside the body of getPropertyInfo. I should check the rest of that body for uses, since a stale reference would stop compilation. No new test is needed. The existing tests just have to compile and still pass.